In the app-update settings screen, the field that holds the per-user preferences object is named `session`. That name suggests a user session, but the field is used only to edit stored preferences such as "oxp_allow_app_updates". Readers mix it up with the fragment's real `userSession`. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

Today `AppUpdateSettings` has a public `session` field of type `ArchiveMediaHolder`. In `onCreate` it is set with `ArchiveMediaHolder.getInstance(userSession)`. The dialog listener passes it to `MediaViewUtils.editPreferences` when it turns off "oxp_allow_app_updates" or "oxp_show_app_update_available_notifications". Having both `session` and `userSession` on the same fragment is confusing: the field is a preferences holder, not a session. I am renaming it to `preferencesHolder`. I am not reusing `userSession`, because that is a different object.

The field is public, so every reference has to change with it. That means the declaration, the assignment in `onCreate`, and both dialog cases in the click listener. Other code that reaches `AppUpdateSettings.session` still needs a search across the whole project. The call-config code is a separate cleanup, where `settings.store` becomes `settings.session`. It is unrelated to this field. Nothing about behaviour should change. A test should confirm that turning either toggle off in the dialog still writes false to the matching preference key, and that the project still compiles.